The presenters, starting with BossAccountPresenter, call their reactive network chains and event-bus posts through short, unexplained names such as `c_2`, `a_2`, `.z`, `.k` and `.y`. Nobody reading these classes can tell which thread work runs on, where results come back, or how success events are broadcast. That makes every request harder to review and debug.

I want these call sites written against the libraries' ordinary public API. Anyone reading the code should see plainly that requests run in the background, results arrive on the UI thread, and success events go out on the default bus. Behaviour must stay exactly as it is.

Every request in BossAccountPresenter follows the same chain. It calls an ApiRetrofit method, then `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(res -> ...)`. The lambda hides the waiting dialog, branches on `CODE_200`, `CODE_401` and `CODE_1020`, and on some successes calls `c_2.c().j(new SuccessEven("..."))`. The tags are "updateStatusSuccess", "updatePayWaySuccess" and "sendChangeSuccess". The imports `i.b.a.c_2` and `k.j.b.a_2` give no hint of what they are. Only the `rx.schedulers.Schedulers` import is readable.

From the shape of the chain I read `.z` as subscribeOn and `.k` as observeOn. `a_2.b()` is probably the main-thread scheduler from RxAndroid, `.y` is subscribe, and `c_2.c().j(...)` is `EventBus.getDefault().post(...)`. That reading fits the rest of the lambda. It touches `mContext` to hide a dialog and show toasts, which has to happen on the UI thread. The problem is legibility. The behaviour seems right, but nobody can confirm it without first working out what each alias means.

I'm going to do a direct one-to-one mapping. The imports become `org.greenrobot.eventbus.EventBus` and `rx.android.schedulers.AndroidSchedulers`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and each post becomes `EventBus.getDefault().post(...)`. The repetition in these presenters invites a shared transformer or base-class helper for the scheduler pair. I'm leaving that for later so this change stays a pure renaming. Mixing in a structural refactor would make it hard to check that nothing moved. The callback bodies, toasts, `LoginOut()` calls and the `getOtherFundRecord(mOid)` refresh stay untouched.

Order matters in three places. `observeOn` has to stay ahead of `subscribe` so the lambda keeps running on the main thread. In `sendChange` the toast "发放成功" still comes before the post. Elsewhere, SelectCouponPresenter1 assigns `mResponseData` before posting, because a subscriber reading `getResponseData()` relies on that order. I also need to check whether any `.y(...)` call passes a second error lambda, so that it maps to the two-argument `subscribe` and error handling is kept. The same holds for the hunks that fall outside the `CODE_200` branch.

The same rewrite applies across DamageInfoPresenter, SelectCouponPresenter1, RankingListPresenter, ChargeAccountDetailPresenter, ProjectReportPresenter and probably more presenters. That includes chains like `updateBillTime` and `getGroupReport` that post nothing but still use the aliased scheduler calls. The build configuration needs a look to confirm that the greenrobot EventBus and RxAndroid artifacts are declared under those package names. The receiving side of these events needs checking as well. The activities and fragments that listen for `SuccessEven` should register with, and annotate their handlers for, the same default bus. If the post side moves and the receivers still point at the old alias, events will silently stop arriving.

A test should pin down three things. First, each success path posts a `SuccessEven` with exactly its existing tag, and for ranking, charge-account and paint-sum it carries the response data. Second, the subscriber callback runs on the main thread while the request itself does not. Third, an unregistered or mismatched subscriber is caught by asserting that a registered test subscriber receives "sendChangeSuccess" after a mocked `CODE_200` response. Beyond that, a clean compile with the old imports gone is the main proof that no call site was missed.